The logger has three lifecycle and robustness problems. First, tearing it down with dealloc leaves the OpenVPN log broadcast receiver registered with LocalBroadcastManager, so the receiver and its owner stay alive and can keep receiving broadcasts. Second, when the external cache directory is unavailable, such as when external storage is not mounted, setting up the log path crashes with a NullPointerException. Third, the routine that dumps the log file to logcat leaks its file handles if reading fails partway through. Teardown should fully release the logger, and setup should still work when there is no external storage.

Today, dealloc only nulls out the static instance. The registration block registers openVpnLogBroadcastReceiver through LocalBroadcastManager using the application context and flips isRegisterOpenVpnLog to true, and nothing ever undoes that. The comment above it already says nothing resets it. To unregister, I need the same context used at registration. So I'll store it in a new field, registeredContext, next to isRegisterOpenVpnLog. It gets the application context, so holding it doesn't leak an Activity. In dealloc, I unregister only if the flag is set and the context is non-null, then clear the flag. That keeps a second dealloc, or a dealloc before any registration, from calling unregisterReceiver on a receiver that was never registered. It also lets a later setup register again cleanly.

For the log path, the code calls application.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when shared storage isn't available. I'll fall back to getCacheDir, which is internal storage, rather than failing or skipping file logging. Logs then keep going to a "snowlog" subdirectory either way. The explicit logAddress branch stays as it is.

In the read loop, the streams are closed by hand after the loop, so an IOException from readLine skips every close. I'll move the three streams into a try-with-resources block nested inside the existing try, so the catch still logs the exception under "snowtech_check_log" and the closes always happen.

Tests should check three things. After setup and dealloc, sending an "openVpnLogBroadcastReceiver" broadcast no longer reaches the receiver. Calling dealloc twice doesn't throw. With getExternalCacheDir stubbed to return null, getLogPath ends up under getCacheDir and ends with "snowlog".